When a grinder controller is broken, its slot contents drop, but any items held in its overflow buffer are lost. Breaking the controller should also drop every buffered overflow stack into the world, so players lose no output they have already earned.

Today, preRemoveSideEffects on GrinderControllerBlockEntity calls Containers.dropContents for the container slots and then clearFramePositions. The overflowBuffer is not part of the container inventory. When output cannot fit into the slots, it sits in that buffer, so removing the controller silently deletes those stacks. The fix is to iterate overflowBuffer and drop each stack at the controller position with Containers.dropItemStack, inside the same level-null guard. I am not folding the buffer into the container view, because that would change slot counts and menu behaviour. An empty buffer simply drops nothing. I still need to check whether a buffered stack can be empty or already handed out, and whether the buffer should be cleared afterwards to avoid dropping it twice.

The controllerRemoved test needs to actually fill the buffer. It should run a couple of grinding cycles with the output slots full, break the controller, and then assert that the buffered items (slime ball and rotten flesh) drop along with the capsule and the slot contents. The test should still confirm that frames are released.